The server address and endpoint URLs are written out as literal strings in many activities and fragments, including the captcha request and the password update in the modify-password screen. Moving to a different server or port means hunting down and editing every copy, and a missed one silently points at the old host. Endpoints should be defined in one place so the server can be changed in a single edit.

In ModifyActivity, the captcha request and the password update each build a SyncRunnable with a full URL literal that repeats the same host and port. The same host and port also appear in RegisterActivity, FeedBackActivity, CouponsFragment, LauncherActivity, MainFragment, DiscoverFragment and probably elsewhere. Image paths are built by concatenating the bare server address with a path returned by the server. Nothing ties these copies together, so changing the server is error-prone.

I will route every call through named fields in the existing common Constants class. Here, GET_CAPTCHA_IN covers the captcha path that is not under unsecured, and GET_ME_FORGE covers the password update. Registration uses the unsecured captcha path, so I keep that as a separate constant, GET_CAPTCHA_OUTER, and do not merge the two. Each constant has to resolve to exactly the URL it replaces, and the request method must stay "post". Constants needs a field for every endpoint referenced in these files. A check should confirm that each field equals the old literal. A grep for the host after the edit should also find no remaining copies outside Constants.